Many data entity classes carry accessors that nothing in the app calls, mostly setters on response models. In BluetootherOpenDoorDataEntity, setRemark, setSupplier_id, setStart and setEnd are among them. This dead code clutters the models and invites confusion, so the unused accessors should go while behaviour stays the same.

BluetootherOpenDoorDataEntity is a Parcelable model with a getter and setter pair per field. The fields are probably filled by JSON deserialization and the Parcelable constructor, not through setters, so setRemark, setSupplier_id, setStart and setEnd are dead. I am dropping only those four and keeping getRemark, getSupplier_id, getStart, getEnd and getUuid_android, which callers probably still use. The same cleanup covers other entities, such as PublicEntity, MyVillageDetailEntity and GoodsAddCartEntity, where I am removing only the accessors nobody references.

I am not making the fields final or adding constructors, because that would change how the models are built. The risk is a caller I overlooked, or reflection-based mapping that needs setters. If the JSON library populates fields directly, removing setters does not affect parsing, but that still needs a look. The build must compile, and a test should confirm that parsing and parcelling still preserve remark, supplier_id, start and end.